The report screen casts every findViewById result explicitly, like (TextView) and (RecyclerView). These casts are redundant and the IDE flags them. The same noise appears in the other report and donation-history activities. The goal is to remove the clutter so these screens read cleanly, with no change in behaviour.

In ReportsActivity, onCreate looks up tvNoRecordFound and recyclerView with explicit casts. setToolbar looks up the toolbar_title TextView with another cast. findViewById is generic in current Android APIs, so the target type can be inferred from the field or local it is assigned to. That makes the casts redundant. I drop them and rely on inference instead of keeping the casts or adding helper lookups. Inference is the smallest change and does not affect behaviour. It works only while the field types stay TextView and RecyclerView, and the toolbar lookup keeps its declared TextView local. Toolbar.findViewById should also be generic, as a View method, but that is worth a quick check.

I leave everything else alone. That includes the projectid read from getExtras(), which still expects extras and passes a null value through unchanged. The same cleanup belongs in ReportsActivity2, ProjectDonationHistoryActivity, ProjectDonationHistoryActivity2, ReportPhotos and CampaignsDonationHistoryActivity. No new test is needed. The aim is that these activities compile and their views still bind correctly, which existing screen checks or a manual launch would confirm.